The value conversion helpers do not handle the project's own Calendar type. A Calendar that holds a date, a time or a date and time turns into text through its default toString, which gives the wrong shape for SQL. It cannot be turned into a Timestamp, gets no SQL type code and cannot be compared with dates. There is also no way to get a Calendar back from a value. Calendars need to work wherever java.util.Date values already work.

ValueConverter already handles TypedValue in toText and java.util.Date and Timestamp in toTimestamp, the SQL-type lookup and compare. A Calendar is none of these. toText falls through to v.toString(), which formats with the ISO "T" pattern and zone. toTimestamp and the type lookup also miss it. Calendar now carries a kind: 0 for date and time, 1 for date only, 2 for time only. I use the kind to pick the text pattern ("yyyy-MM-dd", "HH:mm:ss" or "yyyy-MM-dd HH:mm:ss") and to map to Types.DATE, Types.TIME or Types.TIMESTAMP. toText does not print milliseconds. SqlValues.format adds them on its own for kind 0, so I leave that out of the base path. For toTimestamp I wrap getTime() in a new Timestamp, and I put that check before the java.util.Date branch to make the order clear.

In compare I widen the date condition so that a Calendar on either side goes through toTimestamp. That makes Calendar against Timestamp work. Comparing a Calendar with a string depends on what toTimestamp does with text, and I should check that. Instead of parsing again inside ValueConverter, I add toCalendar, which hands off to DateCast's new Calendar overload. That keeps the null-default rule and string parsing in one place. Tests should cover text for each of the three kinds, the type code for each kind, Timestamp round-trips, compare ordering against a Timestamp, and toCalendar giving the default for null.